The singleton field in SoundManager is misspelled as mSondManager. Anyone reading or searching for the sound manager instance trips over the typo. It should be spelled correctly so the name reads clearly. How the class behaves, and how callers obtain it through getInstance, should not change.

SoundManager keeps its single instance in a private static field called mSondManager. getInstance(Context) lazily creates it with double-checked locking on SoundManager.class and then returns it. The only problem is the misspelled name, which makes the field harder to find and looks careless. I'm renaming it to mSoundManager in the declaration, both null checks, the assignment and the return. I'm not touching the locking structure or anything else in the class. Keeping this a pure rename means behaviour stays identical.

The field is private, so outside code can't depend on the old name unless it uses reflection. I'll still search the project for the old spelling, since the same typo probably appears elsewhere, and fix any I find. The getInstance signature stays as it is, so callers need no changes. A test only needs to confirm that repeated calls to getInstance return the same non-null instance.